The shared change-delivery date/time UI model and several other UI models now use new property names, and the available-slots dialog mapper no longer matches them. It should compile again and keep giving the dialog the same date line and button texts.

Right now the mapper gets the base ChangeDeliveryDateTimeUiModel from changeDeliveryDateTimeMapper.apply(selectedHandle, oneOffChangeDays). It then copies it, blanks id to an empty string, and sets dateSlot to the formatted "date | time" string. It also sets cancelButtonText and positiveButtonText from the reschedule.availableslotsdialog keys. The model's fields have been renamed: the date line is now subTitleDate and the positive button is nextButtonText. So the copy has to use those names. The other mappers and reducers are moving to their models' new names too, and I'll follow the same approach rather than adding aliases.

I'm dropping the id override. I still need to check whether id still exists on the model, and whether anything relied on it being empty in this dialog. If it did, that behaviour changes.

A test should check three things on the model this dialog gets. subTitleDate should hold the joined date-and-slot string. cancelButtonText should hold the cancel key's value. nextButtonText should hold the positiveButton key's value.